Nora's community is on the free plan, which does not include the Leave tool. When she taps Leave among her group's tools, nothing opens, but the message she gets speaks of a locked user instead of her plan. That is confusing and points her the wrong way. Tapping a tool her community's free plan lacks should say so plainly: "This Community's free plan doesn't include this tool. (701)". The tool should stay closed.

The server answers a tool the free plan lacks with error 701. Today the error code store maps 701 to bdd_system_common_ppContent_userLocked, so the user sees an account-lock message. The fix is in that one entry: map 701 to bdd_system_common_ppContent_freePlanNotSupported. I keep 702 on its own planNotSupported string instead of pointing 701 there too. The two codes stay apart, and only the free-plan case gets wording that names the free plan. The target string still needs a look to confirm it exists and reads "This Community's free plan doesn't include this tool." so the message names a community. Nothing else in the mapping moves.

I pin this down with a test in ToolStoreTest. It creates Nora's account and has her create "Kite Flyers" through createOrg. It opens the community from the drawer, taps its group, waits for the "lve" tool in embedded_app_list, taps it, and waits for the exact 701 text. It must check both the message and that the lock holds, so it also asserts the group's do bar (R.id.dynamic) does not show "Leave". A message alone would not prove the tool stayed closed. The test probably relies on a new community created this way being on the free plan, and on the test server answering Leave with 701. That setup is worth checking before trusting a pass.